On the install-points list (安装点), a load-more that fails, whether the server rejects it or the network errors, still leaves the page counter advanced. The next load-more then skips a page. A failed load-more should step the page back, the same way an empty page already does.

In CarControlInstallActivity, load-more bumps mCurrtPage before requesting. Its comment says it goes back by one when a page comes back empty. onFailure shows the message as a toast and calls onLoadComplete. onError only calls onLoadComplete. Neither handler undoes the increment, so a failed page is never retried and the next pull asks for the page after it. The simplest fix is to decrement mCurrtPage in both callbacks, which is what the empty-page path already does, and to update the field comment so it mentions failure as well. Resetting to 1 would be wrong, because the rows already loaded stay on screen.

The test should sign in and wait for the first page of 4 rows. It should then blank the token with SpUtils so the next call fails with "您尚未登录", pull up to load more, and wait for that toast. Finally it should assert that mCurrtPage is back at 1, which is only possible if mCurrtPage is package-visible.